BooleanLambdaKey declares its interfaces and methods under short, unclear names such as l1.a_2.a_3, vf.f_2, a() and b(). From the class alone, nobody can tell that it is the navigate-up fallback listener that MainActivity passes to AppBarConfiguration. It should be written against the real AndroidX navigation and Kotlin interop types, keeping its current behaviour.

Right now the class implements two interfaces with unclear names. a() returns MainActivity.BooleanCheck.INSTANCE, and b() invokes that function through r() and returns the result as a boolean. equals accepts any object that implements both interfaces and has an equal a(), and hashCode uses a(), so all instances are equal. MainActivity builds its AppBarConfiguration with setFallbackOnNavigateUpListener(new BooleanLambdaKey()). BooleanCheck now extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0 with invoke() returning FALSE. So the natural targets are AppBarConfiguration.OnNavigateUpListener with onNavigateUp(), plus FunctionAdapter with getFunctionDelegate(). That is the same shape Kotlin gives a lambda passed as a Java SAM interface, and the other classes in this set are moving the same way to OkHttp, Retrofit and Koin names.

I keep every body the same and only rename. equals switches to Intrinsics.areEqual, which is probably the readable name for what Intrinsics.a does. The return type becomes kotlin's Function0. The unchanged Intrinsics import still needs a look so that areEqual resolves. A test should check that onNavigateUp() returns false, that two instances are equal with matching hash codes, and that MainActivity's setFallbackOnNavigateUpListener call still compiles with this listener.